The comment entry panel configures its predefined-comments table with a bare number for column auto-resize behaviour, so readers cannot tell which resize mode is intended. The setting should read as self-explanatory Swing code, and the table must keep behaving exactly as it does now.

CommentEntryPanel currently calls setAutoResizeMode(3) on ctvpPredefinedComments. That object is a wrapper around a table, since it exposes getTableView(), and the call probably passes the int straight through to JTable. In JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. The code works, but the literal hides the intent, and a later edit could easily pick the wrong number. The same kind of cleanup is going into the moving-chart reset dialog, which drops literal 2 and 0 in favour of SwingConstants.LEFT and Component.LEFT_ALIGNMENT.

I'll use JTable.AUTO_RESIZE_LAST_COLUMN and add the javax.swing.JTable import to this file. I still need to check whether the wrapper class defines its own resize constants; if it does, those would be the more consistent choice. Since the constant's value is identical, there is no change in behaviour and no edge case to handle. If a test is worth writing, it should assert that the underlying table view reports AUTO_RESIZE_LAST_COLUMN after the panel is built.